In the binding class for the store rank detail item, the constructor and the inflate overload that takes a binding component call that argument just "o". The name says nothing about what the parameter is, so anyone reading or calling these signatures has to trace it back into the data binding base class to find out. Give the parameter a descriptive name in both places, with no change in behaviour.

The constructor of AdapterHomeStoreRankDetailItemBinding takes an Object named "o" and passes it straight to the androidx.databinding.ViewDataBinding super constructor along with root and localFieldCount. The four-argument inflate overload also takes an Object "o" and hands it to ViewDataBinding.inflateInternal. The three-argument overload fills that slot with DataBindingUtil.getDefaultComponent(). So in both places the value is the data binding component, and "o" hides that. I'm renaming it to bindingComponent in the constructor and in inflate, and updating the two places it is passed on.

I considered changing the parameter type from Object to a more specific component type. I'm not doing that, because it could break existing callers and it isn't needed for clarity. Java parameter names are not part of a method's signature, so callers in other code compile unchanged, and the constructor's other parameters and field assignments stay as they are. It's still worth a quick search to confirm that nothing reads the old name through reflection. The rename changes no behaviour, so the only check needed is that the module still compiles and that inflating the adapter_home_store_rank_detail_item layout still returns this binding type. A dedicated test for the rename isn't warranted.